The app now ships only as a desktop (JVM) build, yet much of its platform code is still split into expect declarations and desktop actual implementations. That split adds indirection with no benefit. Each desktop implementation should become an ordinary function, with names, signatures and behaviour unchanged.

Right now beginMicrosoftMailSignIn and verifyMicrosoftMailbox are marked `actual`. Each fulfils an expect declaration in a common source set. Both do their work on Dispatchers.IO. The sign-in trims the client id, and the verification lists folders over IMAP. The same pattern runs through the domain and ui code, from defaultConnectionTester to calendarAttachmentId. With a single target, the expect side serves no purpose. Once the code sits in one source set, an `actual` without a matching `expect` will not compile.

Keeping the expect declarations alongside one real target would only keep the indirection. So I drop the `actual` modifiers and delete the expect declarations, such as validateCalendarAttachmentData. Its desktop implementation probably becomes a plain internal function, and that needs a look. I keep the `internal` visibility where it already applies, so call sites still resolve. The build configuration probably changes too. A test should mainly show that the project compiles and that the IO-bound behaviour, including client-id trimming, is unchanged.